The lounge video holder no longer builds against the current SDK classes. It uses a video key request, a dialog factory, a Wi‑Fi check, player pause/playing methods and string/URI helpers under names that the rest of the SDK apparently no longer offers.

It also has a playback bug. When a video loads, the player is pointed at the first entry of the raw source list, even when that entry is still encoding or has no source. Playback should start from a source that actually counts as playable. The existing no-connection alert and the mobile-data confirmation should keep working as they do now.

Today the holder's listener does three things. With no connection it shows an alert through `AlertDialogFragmentView.create` and returns without asking for a key. If `checkDataUsage` is set and `NetworkUtils.isWifiConnected` is false, it reveals `dataAlertLayout`. Otherwise it goes on to `requestVideoKey`, which builds a `VideoKeyRequest` and executes it if one was created. `pauseVideo` goes through `isVideoPlaying`/`pauseVideo` on `PlugVideoView`. When the `VideoUrl` arrives, the holder filters entries by `isEncodingComplete()` and a non-empty source via `StringUtils`. It then builds the URI with `UriUtils.toUri` from `url.getVideos().getList().get(0)`, which is the unfiltered list.

Most of the work is realigning names with what the SDK appears to offer now. I'll switch to `VideoStatusRequest` and its `Result`, `AlertDialogFragmentView.createAlert`, `NetworkUtils.isWifi`, and `isPlaying`/`pause` on the video view. I still need to confirm each of those exists with the same meaning in the current sources. Rather than keep the `StringUtils` and `UriUtils` helpers, I'll use `android.text.TextUtils.isEmpty` and `Uri.parse` directly. `TextUtils.isEmpty` treats null and empty alike, which is probably what the old helper did. `Uri.parse` doesn't tolerate a null string, but by that point every kept source is non-empty.

The real behavioural fix is the source choice. The old code checks that `qualities` is non-empty but then reads from the raw list. So a list whose first entry is incomplete, or has a blank source, gets handed to `setVideoURI` even though a later entry is playable. Taking `qualities.get(0).getSource()` ties the guard and the chosen source together. The qualities are probably added in list order, so this picks the first playable entry. I'm not choosing the entry flagged `isDefault` here; that would be a separate behaviour change, and the quality selector presumably already handles it.

Tests should cover a list whose first entry isn't encoding-complete and whose second is. The player must receive the second entry's source, and an all-unplayable list must not call `setVideoURI` at all. I'd also pin that no connection shows the alert and sends no request. When not on Wi‑Fi with `checkDataUsage` set, only the data alert should appear. `pauseVideo` should pause only while the view reports it is playing.